The binding class for the video details list item is very hard to read or maintain. It extends a parent with an unclear name. It overrides the data binding framework through short, meaningless method names, and it writes into views called I, K, L and so on. The item model and the binding adapters it calls are just as opaque. I want this class written against the standard ViewDataBinding API and the readable item binding, model and adapter names, with descriptive view fields. Its behaviour must stay exactly the same.

Right now z8 extends y8. Each setter follows the same pattern. A1 stores the item in s0, ORs bit 4 into A0, calls f(35) and then super.u0(). r() reads and clears A0 inside one synchronized block, reads the five variables, and writes views according to the masks 33, 34, 36, 40 and 48. c0 resets A0 to 32, which is the full-rebind bit, and asks for a rebind. The logic is sound. The problem is that none of the names say what they do, so anyone changing this item has to keep a mental table of letters.

Most of the opaque names here are really androidx ViewDataBinding members. f0 is mapBindings, f is notifyPropertyChanged and u0 is requestRebind. a0, c0, d1, h0 and r are hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. h1 is updateRegistration, D0 is safeUnbox and I0 is setRootTag. ViewDataBinding.i is IncludedLayouts, and ObservableBoolean.h is get. I'll use the library's own names for these, so the overrides read as overrides of the framework. I could add comments mapping each letter to its meaning, but that doubles the reading burden and drifts out of date. Renaming is clearer, and the other binding classes in the project, such as p3 and w0, are being moved to readable names the same way. I'll keep the class name z8 and the counters and fields that have no parent equivalent (A0, x0, y0, z0, and the C1/B1 change handlers) as they are, to limit the scope.

The parent becomes the readable video details item binding. Its fields carry descriptive names: thumbnail, durationText, expandableContent, summaryText and so on, with mItem, mSelectedFlag, mTitle, mPosition and mExpandedFlag for the variables. The item type becomes VideoEndPageWrapper, with getters such as getTitle, getDescription, getAgeRestriction and getTv2PlayLogo. The adapter class gains setImageResource, setHtmlText, setFormattedText and setExpanded. All of these live in other files, so I still need to check that each one exists with the signature this class expects.

The main risk is mapping a letter to the wrong view. The super constructor receives bindings[23], [22], [20], [3] and so on in a fixed order. Each new field name must correspond to the same constructor slot the old letter held. Otherwise a title lands in a rating field and nothing fails at compile time, because many of the slots share the type TextView or SafeImageView. The same care applies to the item getters: ten values are read, and several are Strings. The bit masks, variable ids (35, 32, 10, 3, 28), local field ids 0 and 1, and the binding count of 24 all stay untouched.

Several comments still mention old names such as u0, c0, r(), h1, J, V and X. I'd like to bring them in line as well, or at least flag them, because after the rename they point at nothing.

A test should inflate the item and check that setVariable returns true for the five ids and false for any other id. It should check that hasPendingBindings is true after construction. After executeBindings, each item getter's value should appear in the intended view with the correct visibility. Toggling the favourite ObservableBoolean should switch the label between details_saved_favourite and details_pick_favourite, and the icon between ic_saved_pipe and ic_plus_icon. Toggling the expanded flag should drive expandableContent and the divider's visibility.